The cash drawer service has a few small readability blemishes. Two error paths build a JposException in a throwaway local variable before throwing it, and a comment in the enable setter says "if if". These should read cleanly. The thrown exceptions, their codes and messages, and all behaviour must stay exactly as they are.

In the wait loop, after updateStatus() refreshes the power state, the code creates a JposException with JPOS_E_TIMEOUT, stores it in a local named je, and throws it on the next line. The print-failure path does the same with ex, carrying JPOS_E_NOHARDWARE and the message "This print operation failed because device communication failed." Neither local is used for anything else, so I fold each one into a direct throw. The error code and message text stay as they are. The surrounding comment notes that a failing refresh throws its own JPOS_E_NOHARDWARE in place of the timeout. That still holds, because updateStatus() still runs before the throw, and the catch of OutputDataSetEmptyException around it is untouched.

The comment above the enable == m_enabled check gets its doubled "if" fixed. I am deliberately not going further than this, for example by adding a shared helper for building exceptions, because that would go beyond tidying. Nothing observable changes, so existing tests that check the timeout and no-hardware error codes and messages should pass unchanged. No new test is needed.